Several Robolectric test classes, PlayRoomTest among them, end each test with a bare Fresco.shutDown(). On Fresco 1.13 that leaves the library's started flag set, so the next test's app finds Fresco already started instead of fresh, as a new process would. Every test class should leave Fresco fully unstarted, the same way in all of them, so tests don't depend on run order.

Right now only LoginJobTest resets Fresco properly: it calls Fresco.shutDown() and then uses reflection to clear the static sIsInitialized field. PlayRoomTest, TheaterScreensTest and ActivityLoginFirstRunTest only call shutDown(), which leaves that flag set. A later test can then see Fresco as already started. Copying the reflection block into each class would work, but the same workaround would then live in four places. Instead I'm moving it into the shared Phone test helper as a static stopFresco() that declares ReflectiveOperationException, and having each @After call it and declare throws Exception. The comment explaining the 1.13 quirk moves with it. The reflection depends on that private field name, so if Fresco is upgraded this single helper is the one spot to check.

In PlayRoomTest the direct Fresco import is no longer needed and goes away. While I'm here I'm replacing the manual findViewHolderForAdapterPosition(0).itemView lookup in dubFirstRole with Phone.row, so it matches how the other tests reach rows. I'm also rewording the room(int) doc so it says the room opens the way a card opens it, since ActivityPlayRoom now picks its own role when there is no share. The tests should still pass in any order, each starting with Fresco unstarted.